Many Robolectric tests wait for asynchronous gateway results with their own copy of the same loop: a wall-clock deadline, idling the main looper and sleeping until a condition holds. The copies drift. Some give up after 10 seconds and some after 8, and some idle once more at the end while others don't. Waiting for an asynchronous result should behave the same way in every test and be read as one plain statement of the awaited condition.

In the meeting settings test, after the swJoinMeetingAudio switch is clicked, the code builds a 10-second deadline from System.currentTimeMillis(). It loops while gateway.state.meetings[id]!!.isMute is not 1, and each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more before the assertions. The same block, with small differences, is in the mail, autograph, about, push, splash, gateway and user-info tests. I plan to use the shared idleUntil helper from the testing package, which already holds GatewayRule. The test then states the condition as idleUntil { gateway.state.meetings[id]!!.isMute == 1 }, and the Looper and shadowOf imports can go.

The assertions stay as they are, so if the wait times out they still fail with a clear message instead of the helper hiding the failure. I still need to check the helper's exact deadline and whether it does a final idle. The old code here idled once after the loop, and the IM-event checks that follow may depend on that last pass running.